The view-binding classes, including ColorPickerBinding, implement an interface and use annotations and a lookup helper whose names give no hint of their purpose: b_2 as the interface, o0_2 and q0_2 as annotations, and c_2.a for finding child views. This makes the classes hard to read and hard to check against the standard AndroidX view-binding contract. The bindings should depend on the standard AndroidX view-binding interface, nullability annotations and child-view lookup, so that their behaviour is obvious to readers and tools. The same should hold for the other binding classes.

ColorPickerBinding holds typed references to nine views of the color_picker layout: the root ConstraintLayout, a GridLayout, a LinearLayout, a header ConstraintLayout, three TextViews, and two plain Views, heightLine and widthLine. It implements b_2 and overrides getRoot. Its fields, constructor parameters and method signatures carry o0_2, and the parent parameter of inflate carries q0_2. bind looks up each child with c_2.a(rootView, id) and casts the result for all but heightLine and widthLine. Judging by how they are used, b_2 is probably the view-binding interface, o0_2 and q0_2 are probably the non-null and nullable annotations, and c_2.a is probably the child lookup. The names say none of this, though, and that is the real problem.

The fix is to depend on the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. This is a matter of naming only. Field order, constructor order and the cast on each lookup all stay the same. One could add readable aliases around the odd names or rename those classes in place. Both options would keep a private copy of something the AndroidX libraries already provide. Swapping in the library types means lint and the IDE understand the nullability, and anyone reading the class recognises the pattern at once. Before I rely on this I still need to confirm that c_2.a does the same thing as findChildViewById, which searches the children of the given view and returns null when no match is found.

The bind method has one subtlety I must not disturb. id is assigned inside each condition of a chain of || tests, and evaluation stops at the first null. So when a view is missing, the exception message "Missing required view with ID: " plus the resource name refers to the first missing view. I keep the order of the conditions exactly as it is. heightLine and widthLine stay uncast, so any view type with those ids is accepted. In inflate, passing false to the inflater and then attaching the view separately also stays as it is. A true attachToParent with a null parent still fails at addView, and the comment already says so.

The same rename has to happen in every binding class that uses these names. WheelOptionBinding, SeriesListBinding and BluetoothTipBinding refer to them through imports or fully qualified names such as u9.b_2 and o.o0_2. They all need the same treatment, and there are probably more. Each one keeps its own style of lookup: a labeled block in one, nested ifs in another. I only swap the names. After that I want to check that nothing else in the project still refers to b_2, c_2, o0_2 or q0_2. If nothing does, those classes can probably be deleted later.

The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. The annotation library is almost certainly there already, but I should check the viewbinding dependency.

A test should inflate color_picker and confirm that every field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a view hierarchy with one child missing, for example tvMsgTitle, and check that the NullPointerException message names that id, not a later one. If two children are missing, the message should name the one earlier in the chain. Finally, calling inflate with a parent and attachToParent set to true should leave the root attached to that parent.